The case detail screen hands a truncated amount to the document editor, because it converts the case money to a float, so large or fractional amounts can come out wrong in the generated filing. A failed file download also shows the user nothing. The amount should pass through exactly, and a failed download should tell the user.

Right now the detail screen shows the amount by wrapping bean.getCaseMoney() in a BigDecimal, which looks correct. It then copies that amount onto the defendant with floatValue(), and the defendant object goes to EditFileActivity as "defendantBean". The template later rebuilds the amount text from that float through String.valueOf and BigDecimal. A float only holds about seven significant digits, so the figure in the document can differ from the one on the detail screen. DefendantBean's caseMoney field and its getter and setter are becoming double, so here I pass getCaseMoney() directly, with no narrowing conversion. It is probably a Double, so it unboxes. A null amount would already fail at the earlier BigDecimal line.

In the download callback, onError is empty. I'll show a short toast saying the download failed ("下载失败"), the same approach used elsewhere in this round of changes. A test should check that a value such as 12345678.9 reaches the editor unchanged, and that a download error produces the toast.